A few helpers in ShareImageUtil carry leftover clutter that makes them harder to read than they need to be. One parameter is named as if it were a URL when it is really a local file path. There is an always-true null check on a just-declared options object, a redundant cast in the scale calculation, and a stream declaration split over two lines. Tidy these up with no change in behaviour.

imageIsExists takes a parameter called imageUrl, but it only ever builds a File from it and hands it to BitmapFactory.decodeFile, so it is a local path. I'll rename it to filePath. The same method declares a BitmapFactory.Options as null and then checks whether it is null before creating it. That check always passes, so I'll just create the options object directly. The bounds-only decode stays as it is, and so does the delete-and-return-false path when mCancel is set or a dimension comes back as -1.

In the compression helper, the divisor os.toByteArray().length is cast to float even though the numerator is already a float. Java promotes the int on its own, so the cast adds nothing and I can drop it. In the download helper, InputStream in is declared on one line and assigned on the next; I'll merge them into one statement. None of these edits changes any result. Existing behaviour should still hold: a missing file returns false, an undecodable file gets deleted, and the compressed output scales the same way.